On the second verification-code payment screen, two things go wrong. First, when the server refuses to send an SMS code and returns a non-zero code, the user gets no feedback, and the resend countdown keeps running as if a code were on its way. Second, the submit button can be tapped again while a payment request is still in flight, which risks duplicate payment submissions. The server's refusal message should be shown and the resend option should be available again right away. Submitting should be blocked while a payment is pending, and it should become possible again only if that attempt fails.

In the SMS request callback, the code only logs when `code==0` and ignores every other code. The countdown in `mTimeCountUtil` therefore keeps ticking after the server has rejected the send, and the user never sees why. For that branch I want to toast `jsonObject.optString("msg")`. I use optString rather than getString so a missing msg does not throw into the catch block. Then I call `mTimeCountUtil.cancel()` and, right after it, `onFinish()`. Calling onFinish by hand probably resets the button text and makes it clickable again, which cancel alone would not do. I still need to confirm what that util's onFinish does.

For submission, the click handler builds a new `ReapalPayManager` and fires `getPaySubmit` on every tap, so double taps can send duplicate payment requests. I disable `nextBtn` just before the request starts. I don't debounce or keep an in-flight flag, because disabling the button also gives the user visible feedback. The button has to come back on every path that doesn't finish a payment: the server's failure branch, a JSONException, the non-200 status branch, and onFailure. On the success path I leave it disabled on purpose, so a completed payment can't be sent again. Tests should check that after a tap the button stays disabled until each failure path re-enables it, that it stays disabled after success, and that a non-zero SMS code shows the msg and resets the countdown.